Several data model fields have been renamed, but the UI code that reads them still uses the old names. In the planned-place list this affects the place's type, the id of the trip destination it belongs to, its photo reference and its rating count. The project will not build until every reader uses the new names. The list also needs to behave exactly as it does now. Tapping a lodging opens its details. Other places get the options sheet, with directions from the destination or from a lodging. Each card shows a photo and a rating subtitle.

In the planned-place adapter, the click handler reads `place.type` to decide between two paths. For an accommodation it launches `PlaceDetailsActivity` directly. For anything else it shows the options sheet. Option 1 resolves the trip destination with `PlaceDao.findById(place.destinationId)`. Option 3 calls `ActivityDao.countByType`, `findByType` and `findActivities` with the same `destinationId`, and branches on zero, one or more lodgings. The view holder builds the poster URL from `item.photoReference` at size 300. It renders the rating subtitle as bold `rating` followed by `ratingCount` in parentheses.

The saved-place model probably no longer has these fields. Its names now appear to be `placeType`, `travelDestinationPlannerId`, `photoRef` and `userRatingsTotal`. Those look closer to how the data is stored or fetched, but I should confirm that against the model class rather than assume it. Either way, every reader of the old names fails to compile. So the job is to point each access at the new name, with no change in meaning.

I could add getters or keep the old fields as aliases so the adapters stay as they are. I'd rather not. Two names for the same value invite one of them drifting out of sync, and the rename is clearly meant to replace the old vocabulary. A straight update of the call sites keeps one source of truth.

Nothing about the logic should move. The accommodation check still compares against `PlaceType.ACCOMMODATION`. The lodging count still takes the snackbar path at 0, the direct route at 1, and the picker otherwise. The photo is still requested at 300. The subtitle still appears only when `hasRating()` is true. The one thing to get right is that all three lodging lookups use the same id, `travelDestinationPlannerId`. If even one of them mixed in a different id, the count and the list could disagree. Directions would then come from the wrong place or fail. The comment above option 1 still says "looked up by destinationId", so I should reword it to match.

The same rename wave reaches other adapters and fragments:
- the checklist item's text becomes `itemName`
- the file info timestamp becomes `entryDate`
- the quick-search fields become `searchName`, `radius`, `numResults` and `mapTypeUsed`
- place titles become `title`
- the accommodation photo in the custom trip planner becomes `photoRef`
- itinerary day count becomes `numberOfDays`
- journal entry times become `takingPlaceFrom` and `takingPlaceTo`

I'll update those readers too. I'll also search the project for any remaining references to the old names, since more readers probably exist beyond these.

Tests should pin down that behaviour is unchanged:
- a saved place with type accommodation goes to details on tap
- a non-accommodation place shows the sheet
- with two lodgings for the trip's planner id, the picker lists both
- a place rated 4.5 with 120 ratings shows a bold "4.5" followed by "(120)"
- the photo URL is built from the stored photo reference